Some view model code carries needless temporaries. The status bar height goes into a throwaway local before being set, and the replenishment card request is declared as null and then assigned on the next line. Tidy these spots so they read directly, with no change in behaviour.

Right now the StaffRecordDetailsVM constructor stores StatusBarUtils.getStatusBarHeight(application) in a local named statusBarHeight1 and then passes it to statusBarHeight.set. BaseMineVM does the same. The name statusBarHeight1 adds nothing and sits awkwardly close to the field statusBarHeight. In the request-building method, replenishmentCardRq is declared as null and then given a new OrderReplenishmentCardRq() on the very next line. The null start is never read, so it only hides the fact that the variable is always built. Neither case is a bug; both are noise.

I'll inline the height call into the set call in both constructors and declare the request with its constructor directly. The same value goes through the same calls in the same order, so behaviour stays the same. I'm keeping the order in BaseMineVM too, with the set call still right after super. The fields that follow, like orderId and uid, are untouched. No new test is needed; the existing behaviour should simply still hold.